After signing in to chat, the friend list and "my groups" stay nearly empty. A person shows up only once they have written to me, and a class group only once a member has posted in it. Friends and callers appear under their bare user IDs, not their names. A group's info shows its ID instead of its name and owner. Teachers and students expect to see their classmates and class groups straight away, named, with online status, so they can start a chat or a voice call themselves. After login, the friend list and my groups should come from the school's roster.

Today a successful IM login in BaseEventListener does one thing besides notifying the observers: it starts QueryOfflineChatMsgAsync. The friends list provider and the groups provider are filled only as messages arrive, so the roster is just "whoever has talked to me". The tests work around this. The class-list test makes a student post "I am in class 1" into group_c1 first. The friend test has peer "7001" send "hello" and then checks for "7001  [在线]". The group test sends into "party-group" so that it appears as item 1 with the owner "8001". None of that reflects the real accounts. Names such as 王老师 or 张学员 never reach the UI, because nothing ever asks the server who I am connected to.

The cause is that the client never loads its roster. I plan to do that when login succeeds. On errorCode 0, a background task calls HttpRestHelper.submitGetRosterToServer and submitGetMyGroupsToServer with my uid. It parses both replies with parseRosterListFromServer and parseGroupListFromServer, puts each friend into the friends list provider and each group into the groups provider, and only then starts the offline-message query. That order matters. Offline messages should arrive after the senders are known, so that messages from friends can probably be treated as friend messages and not as strangers'. The other option the code suggests is to keep growing the roster lazily from incoming traffic and look up names per message. That would still leave silent classmates and quiet groups invisible, and it would not give me the offline ones, which the list has to show as [离线].

There are edge cases. The local user info can be null, so myUid has to be computed defensively. Either parse can return null, so each loop is guarded, and the offline query must still run in that case. The work stays off the main thread in doInBackground, and the provider updates happen in onPostExecute. Once real rosters exist, the server also pushes "friend online/offline" notices: DATA packets from "0" with typeu 1 or 2. Peer.next in ChatMessagingTest therefore has to skip them, or tests waiting for the next DATA packet would pick up a presence notice. Whether the offline-message handling, the friend list and the group info screens actually use the roster names and owner's name still needs a look, since the new assertions depend on it.

The tests move off made-up accounts onto the seeded school accounts: teacher 200001 / 13900000001 and student 300001 / 13800000001. The friend-list, voice-call and profile tests now wait until isUserInRoster reports the other party, not until a message has been exchanged. The pre-seeding student message in the class-list test goes away.

What the tests should pin down is this. The friend list shows "王老师  [在线]" followed by "刘学员  [离线]", and clicking opens FriendChattingActivity for 200001. GroupsActivity lists "World" and then "2026年春季主体班", which opens gid group_c1. A voice call from the "+" panel sends typeu 31, and the peer's 33 starts NPMainActivity with toAccount 300001 and toAccountName 张学员. An incoming call prompts "张学员 邀请你语音通话", the peer's cancel (32) closes it, and answering starts the call with receive set and sends 33 back.

For profiles, the chat header shows 在线 for the peer, and the profile reads "张学员\nID：300001 [在线]". The class group's info shows "2026年春季主体班\n群ID：group_c1\n成员：3人\n群主：王老师". After pause and resume, the group chat title still reads the group's name. The last check guards against the title being replaced by the gid once the provider has real data.